The home page's line and express lists ignore changes to the located city. At startup the app fetches a default city from the server and shows it in the location label. If the user picks another city from the province list, the label and the saved city update too. In both cases the lists keep whatever they first loaded, which may be for an empty or stale city. After either change, the lists should reload from the first page for the new city, so people see routes and couriers for the place they are looking at.

Today `LineFragment` and `ExpressFragment` build their queries from the stored "定位城市" value; the express query, for example, puts it under `cour_city`. They run that query when the view comes up and again only on pull or load-more. `PagedListFragment` keeps `pageNum` and `totalPage` but has no idea that the city exists. The default city arrives from the server asynchronously and is written to Prefs after the first page has probably already gone out. The city picker writes the same key through `onActivityResult` on the main activity. Nothing tells the fragments that the value moved, so the lists go stale.

I could have the main activity reach into its fragments and call a refresh after each write. That couples the activity to every list, and it has to happen in two places: the default-city callback and the picker result. Refetching in `onResume` would miss the startup case, where the default city arrives after the fragments have already resumed. The key already lives in SharedPreferences, so the cleaner hook is a preference change listener. I'll add `listen`/`unlisten` to `Prefs`. `PagedListFragment` will hold one listener as a field, because SharedPreferences only keeps a weak reference. That listener calls `getData()` when the key is "定位城市". It is registered after the adapter is wired and removed in `onDestroyView`, so a destroyed view never receives a reload.

Not every paged list is keyed by city. A `followsCity()` hook, defaulting to false, keeps the other lists as they are. Line and express override it to true. The listener sees every key change in the file, so the key check matters; otherwise writes like login data would trigger reloads. I'm assuming `getData()` restarts from page one and resets the load-more state. I still need to confirm that, or the reload would append to the old rows.

In the tests, the city test currently only checks the label and the saved city, first the fallback "北京" and then "深圳市" from the picker. I'll make it stronger. The server's `default.city` becomes "上海", restored to "北京" in a `finally` so other tests don't inherit it. I'll also copy line l1 into a new line "sz" from 深圳 to 武汉. Then the first home list should settle on exactly one row, with target 上海. After picking 深圳市 in the picker, it should settle on one row with source 深圳. A small `first()` helper reads row zero through `CityLineAdapter.getItem`. These checks would fail against the current code, which never reloads.

The new listener creates a race in the load-more test. Once the default city lands, page one is re-queried. If that reply comes back after the test has already pulled up, it resets the list under the test. So the test first waits for "定位城市" to be non-empty, drains pending requests, and only then opens the line tab and checks paging.

While in this file, I'll also make the upgrade test cover more than showing the popup. It clicks `upgrade_ok` and waits for `upgrade_progress` to reach 100 and the popup to close. It then waits for `upgrade/upgrade.apk` under the external cache dir to be gone. The served package doesn't carry this app's signature, so the install step is expected to reject it and delete the file. This pins down download progress, dismissal and cleanup in one pass.